The two tab pager adapters, the account one and the dialog one, each build their own empty placeholder view for TabHost tab content, and the two implementations are kept separately. I want both to share one placeholder content factory, so the empty-tab behaviour is defined once and stays consistent.

Right now AccountTabPagerAdapter.addTab sets each tab's content to an EmptyMarker built from the context. The dialog TabPagerAdapter does the same job with its own TabViewFactory. The comments in both say the TabHost content is only a placeholder and the pager fragment shows the real content. So two classes exist for one trivial purpose. I'll add one TabHost.TabContentFactory in the pay package. It returns a bare View with zero minimum width and height, and both adapters will use it. I'm not making one adapter reuse the other's class, because the shared factory doesn't belong to either the account or the dialog package.

Nothing else in addTab changes: the tag, the TabInfo, and the tab ordering stay the same. After the switch, EmptyMarker and TabViewFactory probably have no callers left. I need to check that before deleting them. A test should confirm that each tab's content view is empty and zero-sized, and that tab selection still drives the pager.